When an app comes from a template picked in the template selector, later edits to it, such as changing its duration, do not refresh the timeline, so its bar stays stale. Apps from templates should redraw in the timeline like any other item.

Right now the SeletorDeModelos.EndEvent handler in RenraRexView only calls biblioteca1.setProjeto with the same project. That refreshes the view once, when the template is applied. Nothing watches the aplicativo the template just added. Other paths probably register a listener when they create an element, and this one does not. So a later setDuracao on that aplicativo changes its data, but nobody calls biblioteca1.notificaEventos, and the timeline bar on its row never repaints.

My plan is to attach a ChangeListener to getAplicativos().lastElement() in end(), before the setProjeto call. The listener forwards each onChange to biblioteca1.notificaEventos(biblioteca1.getProjeto()). This assumes the template appends exactly one aplicativo and it ends up last. I should check that assumption, since a template that adds several would leave the others unwatched. The test should pick the "Informativo" template, change the first aplicativo's duration, and assert that its bar on the second row is repainted.